The data binding implementation classes in this module name their private fields differently from the usual Android convention. The static include and view-id tables are plain `includes` and `viewsWithIds`, and the per-instance dirty-state field is `dirtyFlags`. Elsewhere, static fields carry an `s` prefix and instance fields an `m` prefix. The mismatch makes these classes harder to read next to the rest of the codebase and harder to compare across layouts. The binding classes should follow the same field-naming convention throughout, with no change to which view lands in which slot or to how pending rebinds are tracked.

Each binding impl currently declares a static `includes` set to null and a static `viewsWithIds` SparseIntArray. A static initializer fills that array with layout ids and slot numbers; here `backImage` is at 2 through `noDataAlert` at 8. The public constructor passes both tables to `mapBindings` with a slot count of 9. The instance field `dirtyFlags` starts as all ones. `invalidateAll` sets it to 0x1L under the lock and then calls `requestRebind`. `hasPendingBindings` reports true when it is nonzero, and `executeBindings` clears it to 0. None of this is wrong in behaviour. The only problem is that the names are unprefixed while the project convention is `s` for statics and `m` for instance fields.

I'm renaming `includes` to `sIncludes`, `viewsWithIds` to `sViewsWithIds`, and `dirtyFlags` to `mDirtyFlags`, and updating every read and write of them. I could add prefixes to everything, such as `mboundView1`, or rename the view fields inherited from the parent binding. I'm not doing either. The `mboundView` fields already carry the `m` style, and the parent fields like `contentLayout` are part of the binding's public surface that activities reference. The three private names are only used inside each impl, so renaming them cannot break callers.

The rename has to be complete within each file. A missed `dirtyFlags` in `executeBindings` or `hasPendingBindings` would simply fail to compile, which is at least loud. The static block's `put` calls and the `mapBindings` argument list all have to switch together. The same rename applies across the sibling impls: ActivityConferenceList, CommentBottomSheetLayout, ContentMain, and probably the rest, so the convention is uniform. ContentMain uses the fully qualified R in its puts, which stays as is. Nothing else in the project should reference these private fields, but I still need to search for any reflective or cross-file use before assuming that.

A test should pin down behaviour that is meant to be unchanged. After construction, `hasPendingBindings` is true. After `executePendingBindings` it is false, and after `invalidateAll` it is true again. Inflating the layout should still populate each bound view field, for example `noDataAlert` from slot 8 and `allVideoRecycler` from slot 7, so the slot mapping is confirmed to survive the rename.